OrientationSwitchMap builds its lookup table from OrientationType, but the constants it maps (FIRST_VALUE, SECOND_VALUE, THIRD_VALUE) belong to the state-code type now. The map should size and index against the correct type so switch dispatch stays right.

The static initializer of OrientationSwitchMap sizes indexMap from OrientationType.getValues().length. It then fills slots FIRST_VALUE - 1, SECOND_VALUE - 1 and THIRD_VALUE - 1 with 1, 2 and 3. Each write sits in its own try that catches NoSuchFieldError. The values being switched on are now StateCode values, so sizing and indexing against OrientationType is wrong. The array length could differ, and the slot positions come from the wrong constants. That can put the codes in the wrong slots or skip them without any error.

I am only changing the type the table refers to. The per-entry try/catch and the 1, 2, 3 case numbers stay as they are. That keeps the file's own pattern, where a missing constant is tolerated one entry at a time. I still need to check that StateCode exposes getValues() and these three constants, and that every switch using this map now switches on StateCode. A test should pin down that each StateCode constant maps to its expected case number and that indexMap.length equals StateCode.getValues().length.